The About Us fragment is hard to read and maintain because it refers to the fragment API, the Volley response callback and the Google Analytics tracker through short, unclear names such as W, Q, t, k_2, b_2, a, N0 and J0. Nobody can tell at a glance which string, resource or tracker call is being made. I want this file to use the standard, readable names of those framework and library APIs, with no change in behaviour, so it matches the rest of the fragments being cleaned up the same way.

Right now AboutUsFragment declares its analytics field as com.google.android.gms.analytics.k_2. It reaches strings through W(...), resources through Q() and the host activity through t(). Its response listener is typed as c.a.a.n.b_2 with a single method a(...). The tracker calls are N0 for the screen name and J0 with new e_2().a() for the hit. The meaning of each is only clear from its surrounding usage. W(R.string.retry) is plainly a string lookup, Q().getColor is a resources call, t().getApplication() is the activity, and the listener's callback receives the ForgotPasswordResponse. These names are probably not what the real Fragment, Volley and analytics classes expose, so the code cannot be read or checked against their documentation. It may well not build against them either.

I want readable names, so I map each one to its standard equivalent. W becomes getString, Q becomes getResources, and t becomes getActivity. The listener becomes com.android.volley.Response.Listener<ForgotPasswordResponse> with onResponse. The field type becomes Tracker, N0 becomes setScreenName, and J0 with e_2().a() becomes send(new HitBuilders.ScreenViewBuilder().build()). I considered adding local helper methods or aliases that keep the short names, but that would preserve the confusion. The sibling fragments, FavouritesFragment, ChooseLanguageFragment and HomeFragment, are being moved to the same standard names. Keeping this file consistent with them matters more than keeping the edit small. I keep the fully qualified names as they are written, instead of adding imports, so the scope stays tight.

Behaviour must not move. The offline branch still builds the snackbar with the no-internet text, the primary colour and a retry action that reruns the check. The response handler still hides the progress bar first. It sets text only when success is 200 and content is non-null, and it shows the invalid-request snackbar when the response is null. The analytics block stays inside its try/catch, so a tracker or Firebase failure is still only printed and the content still loads. getActivity() can return null if the fragment is detached. t() was presumably exposed to the same risk, so I am not adding guards here.

Other files that still use the short names need a look, because this is part of a wider rename. A test should confirm that a 200 response with content fills the text, and that a null response shows the invalid-request message. With no connection, the retry snackbar should appear. The screen name should also be set on the tracker before the screen-view hit is sent.